The ID photo and photo erase screens depend on their modules' data binding mappers being registered with the app's merged mapper. Today those two are only looked up by class name, so their layouts may not get bindings. Both should always be registered, like the other feature modules.

The merged mapper's collectDependencies builds its list in two ways. Some modules, such as longpictures, material and public_component, are instantiated directly with new. Others, such as graft, newidphoto and photoerase, go through addByName. addByName probably resolves the class reflectively and quietly skips it when the lookup fails. If that lookup fails for newidphoto or photoerase, their layouts have no mapper, and DataBindingUtil likely returns null or throws when those screens inflate, far from the cause.

I will switch newidphoto and photoerase to direct instantiation, the same form the neighbouring modules use. A missing module then becomes a compile error instead of a silent gap at runtime. I leave graft on addByName because that module still needs a separate look. Direct references only compile if this module depends on both feature modules, so I need to check the build dependencies. A test should inflate one binding layout from each module through DataBindingUtil and assert that it gets a non-null binding of the generated type.